When a manager taps the punch-in (attendance) button and the geocoder finds no address for the current location, the app does not handle it cleanly. Instead it should show the toast "Unable to get location", close the progress dialog, and record no punch. That way a manager is never left stuck, and no attendance entry is stored without a location.

The punch-in path in Manager probably reverse-geocodes the current position and takes the first result without checking whether any came back. When the list is empty, or possibly null, that either throws or leaves the progress dialog showing with nothing happening. It could also go on to send a punch with no address. The fix belongs in that callback. If there is no address, dismiss the dialog, show "Unable to get location" and return before anything reaches the backend. I could fall back to raw coordinates or a blank address, but that would store attendance the office cannot place, so I would rather stop. I also need to check how a thrown geocoder error is handled, and probably route it the same way.

The test should pin down all three outcomes. It logs in, builds Manager, puts the user at the office with atOffice and lets things settle. It then clicks R.id.attendies, settles again and checks three things: the latest toast text is exactly "Unable to get location", ShadowDialog's latest dialog is no longer showing, and backend.store().punches is still empty. Whether the test geocoder really returns nothing in this setup probably needs a look.